The report screen in BaseReportActivity does not build against the current data-binding and toolbar APIs. Its view holders call binding methods whose names are unclear (b(), f()), and its toolbar menu listener uses an interface type that the menu option class no longer offers. The screen should compile again and behave as before. Rows should still refresh immediately when bound, row clicks should still work, and the confirm menu item should still trigger the selection confirmation.

Right now the activity wires its toolbar menu through TextMenuOption.OnMenuClickListener, and onOptionSelected calls onSelectionConfirmed. The option view holders call getBinding().b() after setting the option item, the report item and the listener. CheckOptionViewHolder attaches its click handler through binding.f(). Those short names don't say what they do. The surrounding code and the matching edits in NewsAdapters make it clear that b() is meant to flush pending bindings and f() is meant to return the root view. Other code in the project, such as the new DM request list, implements TextMenuOption.TextMenuOptionListener, so that is the listener type to use here.

The smallest fix is to rename the calls in place: executePendingBindings() in every bind path, getRoot() for the row click listener, and TextMenuOptionListener for the anonymous menu listener. I keep the onOptionSelected(int) override unchanged. I'm assuming the new interface still declares that exact signature, and I still need to check that. I'm not reworking the adapters or pulling in a shared helper. The goal is behaviour parity with calls the compiler accepts. A check should confirm that tapping a check row still reaches the listener through the root view's tag, that a rebound recycled row shows the new item right away, and that the confirm menu item still calls onSelectionConfirmed.